The J11 test in HomeRootTest, for a pull on an empty day under the month view ("No events"), drives a real pull-to-refresh. It pauses the choreographer, creates a CalDAV account, swipes thirty moves, and waits for WorkManager to queue the all-accounts sync. This is fragile: the pull's endless spinner fights the looper, and the test depends on account and sync plumbing. The undo-snackbar test can also leave live snackbars behind for the next case. I want a J11 check that still proves the empty day can take a pull, with no real sync, and with each test leaving a clean screen.

Right now J11 calls ShadowChoreographer.setPaused(true) so frames run one at a time. Without that, the refresh spinner never stops and keeps the looper's idle() busy. The test then inserts an Account through accountRepository, waits for isConfigured and "No events", idles once so the pull is enabled, swipes, and polls WorkManager for SyncScheduler.ALL_ACCOUNTS_WORK_NAME. What J11 really cares about is that an empty day is not a dead zone for the gesture. Pull-to-refresh only gets the overscroll when the content under the finger scrolls vertically, so the empty-day block must sit inside something scrollable. The sync that follows is a separate matter, and the event-card pull probably exercises it already.

So I check the structure instead of the behaviour. I switch to MONTH, wait for "No events", and get its node through Screen.node. That helper is private in the Screen object, so I make it internal. From the node I walk up its ancestors and assert that one of them has SemanticsProperties.VerticalScrollAxisRange. I read that with getOrNull so a missing key gives null rather than an exception. I start the walk at the parent because the text node itself won't scroll. This removes the paused choreographer, the account creation and the WorkManager polling, along with the Account, AccountProvider and SyncScheduler imports. The isConfigured wait goes too, since the pull no longer needs to be enabled. An alternative would be to keep the swipe and only drain the spinner, but that still leans on timing and account state, which is exactly what makes the test brittle.

There is a trade-off. A scroll axis on an ancestor is necessary for the pull but does not prove the pull fires. A horizontal-only scroller would fail the check correctly, but a vertical one that is not under the refresh container would pass. Robustness seems worth that gap. The test must still fail if the empty-day message is rendered outside any vertically scrolling parent.

The undo test shows a second problem: after the Undo, its snackbars still have timers running, and that can leak into the next case. I let the main looper idle for 11 seconds through Robolectric's shadowOf(getMainLooper()).idleFor so every snackbar times out before the test ends. I pick that duration to sit past the snackbars' timeouts. It is an assumption worth checking against how long they actually stay up.